In AppUtil, getCacheFolder keeps its result in a loosely typed local and casts it back to File at every use. That hides the real type and makes the method harder to read and maintain. The cleanup should leave the method's behaviour unchanged.

Right now getCacheFolder declares its local folder as Object even though it only ever holds File values: the external cache dir, or a File built from getCacheDir() and the name. Because of that, every exists(), mkdirs() and return site needs an explicit (File) cast. The casts can't fail, but they are noise and weaken the compiler's checking. The fix is to declare folder as File and drop the casts. I'd rather not restructure the try/catch or collapse the two return paths. The goal here is type cleanliness only, and a structural change could shift how the fallback branch behaves when an exception is thrown.

The same kind of cleanup is going into FileUtil, ResourceUtil and others, so this file should be consistent with them. Nothing outside the method changes, because the signature still returns File. A test could check that getCacheFolder still returns the existing cache directory, and that the fallback path still creates the named folder under getCacheDir().